The gallery click listeners on the event card, PhotoItemClickListener among them, take parameters named object, object2 and n, and a few other navigation classes use names like events2. A reader cannot tell what each argument is without tracing the casts. The parameters and locals should have descriptive names so the code explains itself, with behaviour left unchanged.

Today onItemClicked in PhotoItemClickListener receives (Object object, Object object2, int n). It casts the first to PhotoGalleryFeature and the second to Photo, reports details through keenHelper, and passes n to FullscreenPhotoGalleryParams.create so the fullscreen view opens at the tapped photo. The names say nothing about what they hold. I'll rename them galleryFeature, item and position to match what the casts and the comment already imply. I'm keeping the Object types and the casts, because the GalleryClickDelegate.OnItemClickListener interface probably fixes that signature, and tightening it would reach beyond a readability fix.

The same renaming applies to VideoItemClickListener, where position is ignored, and to EventsListNavigation's events2, which becomes params. The call flow and arguments stay identical, so no new test is needed. Existing tests that tap a photo should still open fullscreen at the same index. I still need to check that no other implementer of the interface keeps the old names.